The lazy order-item list still gets its item keys from the old shared list-lambda class, which no longer matches where the shared lambdas now live alongside sibling screens. Point it at the current key lambda so it builds and keys items exactly as before.

Today LazyListContent reads the item count once, then passes LazyColumn.b a key built as ListLambdas(7, keySelector, items), a ListItemGetter for the content type, and OrderItemListContent for each row. The key class is a multi-purpose lambda that picks its behaviour by an integer kind, and kind 7 is probably "apply keySelector to the item at this index". The shared lambdas are being regrouped: nearby files move t_2 into package s and rename OperatorTaskCard to TaskCard and leaveContent to footerLambda. So this call site has to follow, swapping the import and constructor to c0.g0_2 with the same kind 7 and arguments.

I would rather repoint this one call than keep ListLambdas as a forwarding shim, because a shim leaves two classes that have to agree on what each kind number means. I still need to check that kind 7 in g0_2 captures keySelector and items in the same order and returns the same key. The content type, row content and the fixed size stay as they are. A test should check that the key for each index equals keySelector applied to that item, so row state stays with its item after a reorder.